Liking, or removing a like from, a post that is no longer in the app state crashes the reducer with a null pointer. Both actions should leave the state untouched when the post is missing, the way pin and unpin already behave, so that a stale action does nothing instead of crashing.

Right now postLike and postDeleteLike look up the post in state.getPosts() by the PARAM_ID parameter and then call post.getLiked() right away. If the post was deleted or never loaded, for example because a like arrives after the post is gone, the lookup returns null and the reducer throws. The comment I'm adding says pin and unpin already leave a missing post alone, and matching that keeps the reducers consistent. The fix is to return the unchanged state right after the lookup when the post is null.

I could leave the check to whoever dispatches the action, but the reducer is the one place every dispatch goes through, so that's where it belongs. The existing liked-flag guards still stop double counting. Tests should dispatch POST_LIKE and POST_DELETE_LIKE with an id that isn't in the state and assert that the exact same state object comes back and nothing throws.